When the phone is locked with no end time, the block screen still shows an "until" time. It is converted from the maximum epoch value, so it is a meaningless date. An open-ended lock should show no time at all. The block page then tells the child that only a parent can unlock it.

Right now, when PolicyUtils.isLocked is true, the service reads PolicyUtils.getLockUntil and always turns it into a LocalDateTime through Instant.ofEpochMilli. The formatted result goes to showBlock as the until argument. An indefinite lock is stored as Long.MAX_VALUE, so the page gets a nonsense far-future time. It is also not certain that conversion even succeeds for that value. I'll check for exactly Long.MAX_VALUE and pass null instead of a time. The block page probably already handles a missing until by saying only a parent can unlock, but that still needs a look. I'd rather not add a separate "indefinite" reason. The reason stays PHONE_LOCKED, and the missing time is enough of a signal.

A test should store lock_until as Long.MAX_VALUE and open an ordinary launchable app. It should then assert that the intent carries reason PHONE_LOCKED and a null until extra. Timed locks keep their existing formatting.